MainActivity and its test call the navigation drawer, the drawer toggle and the navigation listener through short, unclear names such as NavigationView.a_2, a(MenuItem), drawer.f, drawer.g, b_2 and toggle.a(). These names do not match the public support-library API, so they are hard to read and likely break against a normal build of the library. The activity should implement the standard navigation-item listener and use the documented drawer and toggle calls, so the drawer opens, closes and syncs as before while the code stays readable and buildable.

Today MainActivity declares that it implements NavigationView.a_2 and overrides a(MenuItem) to handle drawer item clicks. It closes the drawer with drawer.f(Gravity.START), both in the click handler and in the back-press path, and checks whether the drawer is open with drawer.g(Gravity.START) in the back-press path. It builds android.support.v7.app.b_2 and calls toggle.a() on it. The names are unclear. From their arguments and surrounding comments I read them as the listener interface, onNavigationItemSelected, closeDrawer, isDrawerOpen, ActionBarDrawerToggle and syncState. navigationView.setNavigationItemSelectedListener(this) already uses the real API name, so the listener interface has to be the real one for that call to type-check.

My fix is a straight rename to the public names with no behaviour change. The handler still returns true after closing the drawer. The back path keeps its null check on drawer for fake mode, where the layout may lack the drawer. The toggle keeps the same constructor arguments and still goes through setDrawerListener. I considered wrapping these calls in helpers, but that adds indirection for no gain, and calling the documented API directly is clearer. I need to be careful that f really means close and g really means open. The comments, "An open drawer is closed first", and the if/else structure of the back path support that reading.

MainActivityTest also asserts with drawer.g, so it needs the same rename to isDrawerOpen. Other callers of these short names elsewhere in the project probably need a check too. The test should confirm that after each navigation item launches its target, the drawer is no longer open at Gravity.START. A back-press check with an open drawer would also be worth covering.